On the order detail screen the pay sheet can open with no payment way chosen, so pressing the pay button does nothing. Callers that ask for "the first way" with 0 should get the first way (支付宝支付 here) chosen, so paying by Alipay works.

PayListPopup picks a way when its list is set. Either the way whose PayListEntity type matches `type` is chosen, or, when `type` equals TYPE_FIRST, the first way is. TYPE_FIRST is -1 today, and the setType doc says a type that no way has chooses none. A caller that passes 0 therefore gets an empty choice, assuming no way carries type 0. My guess is that the detail screen, or some other caller, does pass 0, or a default 0, meaning "the first", and the pay button then has nothing to hand to PayListOnclick. Changing every caller would be more scattered and easy to miss. Making 0 the "choose the first way" value fits what callers already pass, so I set TYPE_FIRST to 0 and update the class and setType docs to match.

I still need to check whether any real PayListEntity type is 0. If one is, it would clash, and the selection code's order would decide which of the two wins. I also want to confirm how `type` is initialised, probably to TYPE_FIRST, so that never calling setType still chooses the first way. A test should open the order detail's pay sheet, find 支付宝支付 (the first way) already chosen, press pay, and see an Alipay request, which answers unpaid.